ChatAdapter's view holder still casts the result of DataBindingUtil.bind to ChatMessageBinding or ChatImageMessageBinding, even though bind is generic and already returns the right type. The redundant casts add noise and IDE warnings. Remove them without changing behaviour, matching the cleanup in the random-chat code.

In the bind path, ChatAdapter checks whether the stored "idx" pref equals chatMessage.meIdx. If it does, it binds itemView as ChatMessageBinding; otherwise it binds it as ChatImageMessageBinding. Each branch wraps the call in an explicit cast. DataBindingUtil.bind is generic and infers its return type from the assignment target, so the cast does nothing. It is the same redundancy I am removing from RandomChatAdapter's ChatHeaderBinding line.

Dropping the cast gives no new runtime protection. Whether the cast is written out or inferred, a layout that does not match still fails the same way, so the comment tying this test to getItemViewType still matters and stays as it is. The date header, the message text and the image logic stay unchanged. A test only needs to confirm that both the own-message rows and the other-message rows still bind and show text and images as they did before.